The shared helper class `okio.w_2` has an unclear name and one-letter members such as `B`, `C` and `p`. That makes call sites like the log list adapter's image binding impossible to read. It also wrongly suggests the class belongs to the okio library. The helpers should have descriptive names, in a sensible package, across every caller.

Today LogListAdapter's convert loads each row's image through `w_2.B(ivImg, dataEntity.getImg(), R.mipmap.ic_empty_view)`. Nothing at the call site says that this loads a URL with a placeholder, and the `okio` package hints at a library that has nothing to do with it. The same class holds the ad settings, the application context getter and the image helpers. So I'm renaming the class to `AppUtils`, moving it to a `util` package, and giving each member a name that says what it does: `B` becomes `loadImage`, `C` becomes `setImageResource`, `p()` becomes `appContext`, and the ad fields and `w()` get descriptive names too. The signatures stay the same, so behaviour should not change.

Since this is a rename, every caller has to move at once. That covers the other adapters, the banner adapter, ToastHelper, DisplayMetricsHolder, PermissionPopupWindow and the generated binding that names `okio.w_2.C` by its full name. Any stray reference left behind breaks the build, so a project-wide search for `w_2` still needs doing, and a compile is the main check. A test could confirm that `loadImage` still shows the placeholder for an empty url.